The view holder's bind parameter is called just "t" in BaseAdapter and in both home menu adapters. That makes the bind bodies harder to read, especially where a comment talks about "the item". The parameter should have a descriptive name everywhere, with behaviour left exactly as it is.

BaseAdapter's inner holder declares abstract fun bind(t: E). HomeMenuAdapter and HomePlusMenuAdapter override it with the same "t" name. Inside the bodies, "t" is read for the menu lookup through findMenuInfo(t.type) and for loadImage(t.icon). In HomeMenuAdapter it is also assigned to mBinding.item. The comment above that assignment already calls the value "the item", so the code and its explanation use different names.

I'll rename the parameter to "item" in the abstract declaration and in both overrides together. Kotlin warns when an override renames a parameter, and named-argument calls are resolved against the declared name, so mismatched names would be worse than the current state. The rename covers only the parameter name. The early return for an unknown type, the order of the binding assignment, and the rest of the bind logic stay as they are. Any other subclass of BaseAdapter probably needs the same rename, and I should also look for callers that pass the argument by name. No new test is needed. The existing adapter tests should still pass, including the case of an unknown menu type.